When a data import's mapping exists but its source system reference cannot be found, the client gets a "mapping not found" error, while the log correctly records a missing source system reference. The client should get the error that matches the actual failure, so users fix the right thing.

In DataImportResource, after the mapping is loaded, the code looks up the source system with SystemRefDAO.getSystemRefByID(mapping.getSystem_id()). When that returns null, it logs CFReason.DATAIMPORT_SRC_SYSREF_NOT_FOUND with the mapping id and system id. It then calls throwException with CFReason.DATAIMPORT_MAPPING_NOT_FOUND and the same arguments. So the log and the client disagree, and the client is told the mapping is missing when it is actually there. That is a copy of the wrong reason code.

The fix is to throw with DATAIMPORT_SRC_SYSREF_NOT_FOUND, the same reason that was just logged. The status stays NOT_FOUND and the arguments stay {mapping_id, system_id}, which is what that reason's message is already given in the log call. The comment that describes the mismatch should go too. A test should mock a present mapping and a null system reference, then check for a 404 that carries the source-sysref reason and both ids. It should also confirm that a truly missing mapping still reports the mapping-not-found reason.